Users whose language is English still see much of the app in Spanish. In the menu's upload sheet the options read "Camara", "Fotos y video", "Documento" and "Enlace web". A document's own screen offers its author "Editar", and the document editing form has "Cancelar". The top bar and the profile buttons stay Spanish as well. These labels should come from the world's texts in the user's language, so an English user reads "Camera", "Web link", "Edit", "Cancel" and so on. A mixed-language interface looks broken and is harder to use for anyone who does not read Spanish.

Today several screens keep whatever label their layouts carry, and those labels are Spanish. The world's texts are already loaded for the user's language, but nothing swaps them into these particular views. The my-contents job test records this as correct behaviour. It expects the upload sheet's options to be "Camara", "Fotos y video", "Documento" and "Enlace web". It expects the author's `btn_edit_content` to read "Editar", and it expects "Cancelar" exactly once on the document editing form. Ana's language in the test world is English, so those expectations describe the bug.

The fix follows the pattern the code already has for translated strings. Each view's text is set at creation from `Strings.getString` with the matching `TR_` resource key, and the world's texts replace that key for the user's language. In `MenuActivity` the top bar buttons (profile, chat, search, notifications) get their labels that way. In `ProfileActivity` so do edit, save, cancel, change password, change email and close. The upload sheet's options, the document screen's edit button and the editing form's cancel button need the same treatment. Changing the layout XML to English is the obvious alternative, but it would only swap one fixed language for another. Routing every label through the world's texts keeps one mechanism for all languages.

Not every Spanish label moves in this step. "Publicar", "Guardar en borradores", "Publicar cambios" and "Eliminar" stay as they are, and the test keeps expecting them. Its comments still quote "Editar publicación", "Publicar" and "Publicar ahora" as well. I keep the assertions honest about that rather than claim the whole form is translated. The new-document form must still not show a cancel button. Now that cancel reads in English, I add "Cancel" to the list of labels that must not appear there. Otherwise a translated cancel leaking onto the creation form would slip past the check that only looked for "Cancelar" and "Cancel1". On the editing form, "Cancel" must appear exactly once, next to "Publicar cambios" and "Eliminar" once each.

This test is a good place to pin one more behaviour of the same form. Clicking `editInfoView` opens the form's fields, and its `tagList` should offer the tags of the store's documents: "onboarding", "reading", "policies" and "safety". I wait for them with `Host.idleUntil`, because they probably arrive asynchronously. I take a screenshot there, then click `editInfoView` again to close the fields before the existing screenshot and label checks. That way the label counts are taken with the form in the same state as before.

Other tests need the same English expectations. The main activity test should check that the menu shows "Profile", "Alerts", "My points", "Challenge", "Play", "Challenges" and "More". The registry test should check that a freshly registered user, in the language the app asked in, sees the menu in English, "Camera" and "Web link" included. That test also opens the profile and finds "Followers", "Points", "Rank", "Time", "Edit" and "Close". Screenshots at those points make any regression visible.

The tests should pin exact strings, not just the absence of Spanish. Each translated label must be present, cancel must appear once where it belongs and never on the creation form, and the tag list must offer all the store's tags. I also update the class comment and inline comments to quote the English labels, so the prose matches the assertions.